The hotel booking details screen no longer builds against the current partner card layout: the code refers to partner logo and text views under names the included partner card binding probably does not expose. The toolbar menu setup for regular bookings also needs to go through the controller's own options-menu handling. Both the partner logo/name display and the menu should keep working.

In updateBookingDetails I reach into the partnerLayout field of NuControllerBookingDetailsBinding, which is a NuHotelPartnerCardBinding generated from the included nu_hotel_partner_card layout. The code asks for ivPartnerLogo and tvPartnerText, but the card's view ids probably map to partnerIcon and partnerName, so those references won't resolve. I need to confirm the ids in nu_hotel_partner_card and use the generated names. The behaviour stays the same: Glide loads getPartnerIconUrl() into the image view, and getPartnerText() fills the name text. Renaming the layout ids back to match the old names is another option, but other screens may share this card, so I'll change the controller instead.

When mBookingType is neither 2 nor 3, the toolbar inflates R.menu.nu_booking_details and then hands the menu to menuProvider.onCreateOptionsMenu with the activity. I'll call the controller's own onCreateOptionsMenu with getActivity().getMenuInflater() instead, so menu setup runs through the one controller path. I still need to check whether menuProvider is used anywhere else before I drop it. A test should check that the partner icon and name bind correctly, and that the menu appears only for booking types other than 2 and 3.